When a position's PnL is exactly zero, its per-position PnL entry is never created or updated and no send is flagged for it. Subscribers therefore see a stale value after PnL returns to zero, or nothing at all for a fresh zero-PnL position. Zero-PnL positions should be handled like any other, and the position's USD quantity should stay in step with its PnL entry.

Right now the loop computes pnl and qty by contract type. If pnl.doubleValue() equals 0, it sets position.pnlUSD to 0 and pnlUSDStr to "+0.00 USD", then continues. That skips the positionPnl bookkeeping that follows. So when a PnL moves from non-zero to zero, the old entry is left in place with no send flagged. A contract type matching neither branch takes the same shortcut. I want to remove the special case so every position goes through the normal path. There, roundedPnl is formatted with `mode` decimal places and a "+" prefix when it is >= 0, so zero still gets a plus sign. I should check that the resulting label is acceptable compared with the hard-coded "+0.00 USD". Keeping the shortcut and adding the entry update inside it would duplicate the map logic, so dropping it is cleaner.

While in this loop, the position should also carry the USD quantity. After pnlUSD and pnlUSDStr are set, I'll copy pnlData.qtyUSD into position.qtyUSD. Anything that reads qtyUSD probably needs a look. Tests should cover four cases: a zero-PnL position creates an entry and flags a send; a non-zero to zero transition updates the entry; an unmatched contract type yields a zero entry; and qtyUSD matches the entry.